PrefsUtil is the catch-all object passed wherever the app expects one of many listener and provider interfaces. It still can't serve where a view-pager page listener is expected, because that interface requires an analytics-logging callback. The app has no analytics, so PrefsUtil should accept that callback and simply discard the event.

PrefsUtil already implements a long list of interfaces: SearchListener, InflaterDelegate, PlatformEndpoint, HintManagerWrapper and others. Several of its methods are empty or throw UnsupportedOperationException, like getDropDataProvider and getStatics. I want ViewPagerPageListener added to that list. Its logAnalyticsEvent(params: Bundle?) is probably the only member PrefsUtil doesn't already satisfy, since that is the one I'm providing, but I still need to check the interface for other abstract members. The override should be empty with a short doc comment saying analytics is unavailable and the event is dropped.

I'm choosing a silent no-op over throwing the way the WebView boundary getters do. A page listener may log on any page change, so an exception would crash ordinary navigation. A null Bundle has to be accepted as well.

Next I need to check every call site that now passes PrefsUtil as a ViewPagerPageListener. A test should call logAnalyticsEvent with null and with a real Bundle and confirm that neither call throws.